The main list adapter does not compile. It refers to its own helper types and to ShareFragment's listener with names that contain a dollar sign, such as MainListRecyclerAdapter$VideoViewHolder and ShareFragment$OnShareListener. Java source cannot resolve those names. Several of the helpers it relies on are not declared where the code expects them: the blank, HTML and ad view holders, the reel-check task, the page transformer and the item-selection listener interface. The fragment and activities that implement or use these types break with it. The adapter needs to build cleanly and keep its existing list behaviour for every card type.

Right now the adapter's onCreateViewHolder switches on viewType (1 through 7) and builds holders with names like MainListRecyclerAdapter$TitleViewHolder. onBindViewHolder casts to the same kind of names. Java reads the dollar form as a plain top-level identifier, not a nested type, so none of these resolve. The same goes for the field and constructor parameter types MainListRecyclerAdapter$OnItemSelectedListener and ShareFragment$OnShareListener, and for the import of ShareFragment$OnShareListener. The instanceof checks in slideIn, slideOut and the rating view's click handler fail for the same reason. The cause is just the naming form, plus the fact that several of the nested types need to exist as real members of the adapter.

My fix is to use the dot form everywhere, importing ShareFragment itself and writing ShareFragment.OnShareListener. I will then declare the missing pieces as members of the adapter. BlankViewHolder, HtmlViewHolder and AdViewHolder are static nested ViewHolders that take the adapter and the item view and tag the view with themselves, which is what slideIn and slideOut rely on for VideoViewHolder. CheckReelAsyncTask, DepthPageTransformer and the OnItemSelectedListener interface are also needed. OnItemSelectedListener carries onVideoSelected(TvVideo, VideoList, View, ProgressBar) and onCategorySelected(String). The fragment's onAttach already casts the activity to MainListRecyclerAdapter.OnItemSelectedListener, so the dot form has to line up with what it expects. Keeping these as nested types rather than separate files matches how every call site already names them, so no caller needs a different qualifier.

CheckReelAsyncTask stays a raw AsyncTask because the call site passes a String[] to execute. doInBackground reads the first element as the video id and returns ReelContentProvider.hasVideo for it. onPostExecute casts the result to Boolean. When the video is in the reel it hides statusIcon and shows qualityIcon, and otherwise it does the reverse. That means VideoViewHolder must expose statusIcon and qualityIcon. AdViewHolder finds the container FrameLayout, the item_ad WebView and the adView. It enables JavaScript on the WebView, uses a software layer and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. That last setting uses WebSettings, which the new imports don't include, so I need to confirm WebSettings is already imported in this file.

There are edge cases. DepthPageTransformer reads adapter.pageScale but nothing in its own body assigns the adapter field, so I need to check where the transformer is built and make sure the field is set there. Its ranges are exact. For newPosition below -2 or above 2 the alpha is fixed at 0.8. Between those bounds the scale is clamped to at least 0.6, and alpha maps linearly from 0.8 at scale 0.6 up to 1.0 at scale 1. TitleViewHolder, VideoViewHolder, SlideshowViewHolder and RequestAdAsyncTask are still referenced with the dot form, so they also have to exist as nested members. I will check that they do and that their constructors take the adapter first.

Beyond this file, the same naming problem exists in MainListFragment (its receiver and async tasks), in SocialActivity (its reel tasks) and in CommentRecyclerAdapter (VideoPlayer.OnVideoChangeListener and its DescriptionViewHolder). Those need the same treatment and their own missing imports. Other callers of this adapter's constructor probably need a look too.

The first test is that the project compiles. After that, a binding test for a video card should check that CheckReelAsyncTask toggles statusIcon and qualityIcon opposite to each other for a true and a false result. I also want a unit check on DepthPageTransformer's alpha at the clamp points, with a stubbed adapter and a set pageScale. Finally, views from the blank, HTML and ad holders should carry their holder as the tag.